The neighbourhood (visitor) and unified-payment message listeners only ever take effect on the first registration. Re-registering them later is silently ignored, so the newest handler never receives broadcasts. Also, a map-building helper returns null when it fails, and callers can crash on that. Both should behave reliably.

Right now addVisitorHoeLisenter and addUnifyPayLisenter return straight away if webBroadcastReceiver or payBroadcastReceiver is already set. Any later call does nothing. If the activity or web layer re-registers to bind fresh state, the old receiver, with its old captured context, keeps handling broadcasts. I'd rather make registration idempotent in the other direction. If a receiver exists, I unregister it from LocalBroadcastManager, then build and register a new one, so exactly one live receiver exists at a time. Keeping the early return and reusing the old receiver would leave stale handlers in place. Skipping the unregister would make every broadcast get handled once per receiver registered so far. I should check that the registration later in each method also goes through LocalBroadcastManager, or the unregister won't match.

Separately, the method ending around line 303 swallows its exception and returns null. Returning an empty HashMap lets callers iterate or put into the result without null checks. A test should call each listener method twice, send one broadcast, and assert it is handled exactly once.